The in-game notification banners have no proper tie to the game's own screen. The game cannot tell the queue when to start showing banners over its activity, and it cannot stop them when that activity goes away. Users also have no setting to turn the banners off that persists across launches. Notifications that arrive while showing is impossible should wait and then appear, oldest first, once showing is possible again. Separately, this code no longer matches the updated notification and shop models. It must build against them again, and the donor's details must still appear on donation banners.

The queue keeps due notifications in `pendingQueue` and tracks shown shop items in `seenShopItemIds`. A `ready` flag gates the showing path: when it is false, that path throws `NotificationsNoMoreAllowedError` before any image is loaded. The class has no public way for the host game to set that flag from its activity, and no way to take down the open banner, which it presumably holds through `dialogRef`. There is also no user preference; only the mute date, `unmuteDate`, exists. So the gap is one of entry points, not queue logic.

I plan to add three members next to `unmuteDate`. The first is a boolean preference stored in the same "NotificationQueue" shared preferences that `init` already reads, defaulting to true, so nothing changes for users who never touch it. The second is a call that takes the game's activity. If banners are enabled and the queue is not already ready, it sets `ready` and calls `showNext(activity)` so the waiting banners go first. The `!ready` guard matters because a second register, for example after a configuration change, must not start a second show chain. The third is a close call. It clears `ready` and dismisses the dialog through the weak reference with null-safe calls, so it is harmless when nothing is showing. It leaves `pendingQueue` alone, so later arrivals just wait for the next register. One thing to keep in mind is that the preference is only consulted when register runs.

I considered driving this off `MainActivity`, but that is the SDK's own window. Its role here is the opposite one: holding back notifications that are not `isAllowedWhileActive()` while that window is up. That check now goes through `MainActivity.currentActivity()` instead of the `current` field, presumably because the accessor is what the activity now exposes. The handler that actually shows a banner needs the activity as well as the queue. So `NotificationHandler` gets a `NotificationContext` built from `activityRef` and the queue, rather than the queue alone.

Several adjustments follow from the reshaped model in `app.enummap`. `NotificationData` now carries `issuedAt` where `platform` used to be, so the purchases notification must be built with `notification.issuedAt`. The donation status exposes `name` and a nullable `image` instead of `fromName` and `fromImage`. I fall back to `AvatarImage.EMPTY` when the image is missing so that `IdShopDonation` always gets an image, which is why that import is needed. The singleton-list helper is now called `singletonListOf`, and every friends-service update and the `RemoveFriends` invite command use it. `purchasesReceivedNotification` now takes the array directly instead of a spread. Finally, the image loader can be typed as `Deferred<Donations.DelayedNotification>`. Both branches produce the notification: the promotion branch through `PromotionClickHandler`, which returns the promotion after its image loads, and the other branch through a completed deferred.

Those renames and type changes keep each kind's behaviour as it was: which friends-service command is sent, and which badge adjustment is made. Only the argument forms change.

A test should push tokens through the entry object and check what reaches the dialog. An expired token shows nothing. A duplicate donation shows once. A friend request stays hidden while muted. Once an activity is set up and registered, the waiting items appear. It should also cover the new behaviour. Registering with the preference off shows nothing. A second register does not duplicate banners. After close, new arrivals stay queued and then show on the next register. The preference value survives a fresh instance reading the same preferences.